In the selection drag listener, the collapsed cursor range at the pointer offset is built by a helper named `LazyKt.packRange`. That name does not say it produces a text range. The range should come from Compose's own `TextRange` factory instead, so this code reads clearly and uses the same representation as the rest of the text-selection code.

Right now the drag handler maps the pointer position through the layout and the offset mapping. It then builds a collapsed range with `LazyKt.packRange(offset, offset)` and compares it against the controller's current selection using `TextRange.isSame`. Haptics and the value update fire only when that comparison says the selection differs. The packing helper sits under a name about laziness, so it is unclear what it does. Nearby code is moving toward real Compose types: `TextRanges` packs start into the high 32 bits and end into the low 32, and `TextFieldValues` wraps `TextFieldValue`'s selection.

In Java, `TextRangeKt.TextRange(int, int)` returns the packed long directly. Calling it keeps `lineStartOffset` a long and leaves the `isSame` comparison alone. I could go through `TextRanges` instead, but it only unpacks, packs, boxes, reads and compares; it has no start/end factory. The Compose factory is the direct route. It also rejects negative offsets, which the old helper may not have done. Whether a mapped offset could ever be negative still needs a look. I also need to import `TextRangeKt`. A test should check that dragging onto the current caret offset fires nothing, and that moving to a new offset produces a collapsed range equal to `TextRange(offset, offset)`.